The home-screen start test contains a redundant cast. It casts the reached MainActivity to FragmentActivity, and it imports FragmentActivity only for that cast, before it asks AppDriver for the current navigation destination. This clutters a simple smoke test. The test should read cleanly and behave exactly as it does now.

In StartApp.start, the activity from AppDriver.startToHome is narrowed with a safe cast to MainActivity. Inside the let block, it is then cast again to FragmentActivity before being passed to AppDriver.currentDestination. Since MainActivity is probably a FragmentActivity subclass, passing the MainActivity directly should satisfy the parameter type. That would make the second cast and the androidx.fragment.app.FragmentActivity import dead weight. I still need to confirm that currentDestination's parameter is FragmentActivity or a supertype of MainActivity, otherwise the call will not compile.

I could also drop the safe cast and call currentDestination on any Activity. That would change behaviour when a non-MainActivity screen is reached, so I am keeping the null-on-mismatch path. The printed screen name, the destination lookup through getResourceEntryName, and the screenshot saved to target/start-screen.png all stay as they are. No new test is needed. The existing start test compiling and printing the same screen and destination is the check. This fits alongside similar small tidy-ups elsewhere, such as renaming alarmTiems.